The `@Override` annotations in SettingActivity have trailing comments naming the Android class each method overrides, such as "android.preference.PreferenceActivity". The comments duplicate what the annotation and the class declaration already say. Clean them up to read like ordinary hand-written code, matching the other activities being tidied.

SettingActivity extends PreferenceActivity and overrides `onCreate` and `onPreferenceTreeClick`. Each `@Override` carries a trailing comment listing the supertypes that declare the method. The annotation already makes the compiler check the override, and the `extends` clause shows the parent. So the comments add nothing, and they would go stale if the class hierarchy changed. The same pattern is being removed from the SplashActivity variants and the other SettingActivity, so this file should match them.

I'm keeping the `@Override` annotations and dropping only the trailing comments. Deleting the annotations would lose the compile-time check. This is a comment-only edit: nothing changes in the bodies, in the preference-key handling, or in the vibrate checkbox setup. No behaviour changes, so no new test is needed beyond confirming the class still compiles and the settings screen still loads as before.